When the picture browser is opened from JS with an index equal to the number of images (one past the last), it does not fall back to the first picture as it does for larger out-of-range indexes. It should open on the first picture with the counter reading "1/3" for a three-image list.

Right now the activity skips the jump when indexIntent is 0 or greater than images.size(), and otherwise calls mViewPager.setCurrentItem(indexIntent). The comparison is off by one. Valid positions run from 0 to size−1, so an index exactly equal to the size slips through to setCurrentItem. There the pager probably clamps it to the last page, and the counter is built from a position that does not exist. The fix is to make the test >= so the boundary case is ignored like the others.

Inside the ignored branch I also reset indexIntent to 0. The local is probably read again later, for example when mTvPagerCount is set, and anything that reads it should see the page the pager actually stays on. I'm also updating the comment to say "past the last image" rather than "above the list size".

A Robolectric test should open three images at index 3 and assert that the current item is 0 and the counter reads "1/3". A second test should open at index 1 and check that paging still works, with the counter showing "2/3" there and "3/3" after moving to the last page.